In the WeChat login callback in WXEntryActivity, the local intent that carries the user's profile to the rest of the app is named mBroadcastIntent. The "m" prefix is the project's marker for member fields, but this is a local variable inside a callback. That misleads readers into thinking it is activity state that lives beyond the callback. Please give it a plain local name so it reads correctly. Behaviour must not change: same action, same package restriction, same extra keys, same local delivery.

Once the WeChat user info comes back, the callback builds an Intent with the LOGIN_BROADCAST action. It restricts the intent to getPackageName() and fills it with extras: openID, accessToken, nickname, sex, headimgurl, unionid, and province, city and country read from userInfo. It then sends it through LocalBroadcastManager using WXEntryActivity.this. The variable holding this intent is called mBroadcastIntent, but it is declared inside the anonymous callback, not as a field. The "m" prefix suggests member state, so someone reading the activity could go looking for a field that does not exist, or assume the intent is reused between logins.

I'll rename it to broadcastIntent and update every use in that block: the setPackage call, each putExtra, and the sendBroadcast argument. I considered turning it into an actual field to match the name instead. I rejected that because nothing outside the callback needs the intent, and keeping it local stops stale extras from an earlier login from leaking into a later one. The explanatory comment above it talks about the broadcast in general, not the variable name, so it stays as written. The extra key strings must not change, because receivers read them by those exact names.

This is a pure rename, so there is no new behaviour to test. What a check should confirm is that the receiver still gets an intent with the LOGIN_BROADCAST action and the same extra keys and values. I should also search the project to make sure nothing else uses the old name.